MediaPart currently exposes the same two flags twice: isVisible() and isSelected() alongside isLocal() and isFailed(), plus a getSubType() getter. Callers can't tell which accessor to use. The class should offer one clear, meaningful way to read each state, so drop the ambiguous duplicates.

In MediaPart, the visible field is read by both isVisible() and isLocal(). The selected field is read by both isSelected() and isFailed(). The javadoc says isLocal means "still a local image, not uploaded yet" and isFailed means "the local image already has a send result, i.e. it failed". The generic isVisible/isSelected names say nothing about upload state, so keeping both pairs invites callers to mix them. I'm removing the generic getters rather than the semantic ones, because isLocal/isFailed carry the meaning. getSubType() goes too; it probably has no remaining readers, but I still need to check that.

The setters setVisible and setSelected stay, so writes don't change, and the fields and their meaning stay the same. I'll reword the javadoc on isLocal and isFailed to point at the setter flags instead of the removed getters. Other callers of isVisible, isSelected or getSubType across the project need to move to isLocal/isFailed or stop reading subType. Because MediaPart is Serializable, removing public methods changes its default serialVersionUID unless one is declared explicitly. A test should confirm that setVisible(true) makes isLocal() true and setSelected(true) makes isFailed() true.